The health screen no longer lines up with the project around it. It refers to binding views, helpers and dialog calls that have since been renamed or reshaped, so it does not build against them. Several callbacks are also wired through helpers with unclear names, which makes the screen hard to read. Tapping a water cup should behave predictably: a cup already drunk does nothing, the current cup opens the drink dialog, and a missed cup first asks the user whether to make it up now. The coin, BMI, weight chart and banner ad sections should keep working as before.

Right now the water adapter's click handler is the result of c0_2(this, this@HealthyFragment, 4). It is unclear what that does, and nothing at the call site says what happens for each cup state. The same goes for b0_2 as the water task's success callback and androidx.activity.result.b_2 as the scroll listener. Beyond that, the fragment uses binding names that the layouts probably no longer have. These include coinText, recyclerView, capView, yearText and ivBmiIndicator, a nullable rootLayout on the banner, and mViewBindNoNull. It also calls NotNull and TimeFormats helpers and a show method on dialogs, where the dialogs now seem to take showDialog and an onConfirm parameter. The other files that change alongside this one already use viewWater.root, placeholderAd/adLayout, and a saveWeightCoroutine that takes a LinkedHashMap. So the fragment has to follow the same names.

For the cup tap, I set an explicit setOnItemChildClickListener. It reads the item as a WaterBean and builds a HealthyWaterAddLambda as the drink action. Then it branches: isAlreadyDrunk returns, isWaitDrunk runs the drink action directly, and isCanRehydration shows the replenish dialog with that action as its confirm. A cup that matches none of these flags does nothing, and I think that is fine. The cast through getItem is needed because setNewInstance now takes toMutableList<Any>(), so the adapter's list is untyped. Spelling the branches out in the fragment seemed better than hiding them in another opaque helper, because the order of the checks is the behaviour.

The scroll listener becomes a plain lambda that calls updateBannerAd. That function now calls isCreated() as a method. It reads viewBannerAd.root directly, because the banner binding is no longer nullable, so the early return on a missing container goes away. Its gating stays as it was. The ad renders only when at least half of it is visible, canShowAd allows it, the user is not VIP or AdManager.hasInterstitialAd() is true, and 3000 ms of server time have passed since the last render. The flag is cleared before rendering. Scroll events fire often, so keeping that order matters.

Some things have to be opened up. HealthyScrollTask calls fragment.openWaterRecord(), and the callback classes reach fragment state, so openWaterRecord, showWaterDrinkDialog and isVip lose their private modifier. The BMI and weight dialogs take HealthyBmiSaveLambda/HealthyBmiCancelLambda and HealthyWeightGainSaveLambda/HealthyWeightGainCancelLambda instead of inline lambdas. Each of those classes needs a check that it does what the inline code did: save unit, height and weight and reload the water data, or reload the weight list. WaterTask.startWaterTask is called in its static form, with an onComplete that calls mViewModel.drinkWater(entity). The completed-goal branch keeps its takeIf on isUnlocked.

Data shapes shift too. The weightList LiveData now seems to carry a map, so the weight map and chart entries are built from list.values. They are still keyed by a yyyy-MM-dd string and by exact timestamp. GoldCoinCenter.loadUserCoins replaces fetchUserCoin, and a missing record still shows 0. NumberUtils.roundFloat, NumberUtils.formatCoin, MathUtils.round(…, 2), DateUtils.formatMillis and DateUtils.getYear take the place of the old helpers. I need to confirm they format the same way, especially the "MMMdd" axis labels and the year text.

Tests should cover the three cup states: a drunk cup opens nothing, the waiting cup opens the drink dialog, and a missed cup opens the confirmation and drinks only on confirm. They should also check that the BMI value is rounded to two places, that selecting a chart point sets tvYear from that point's timestamp, and that the banner does not render twice within 3000 ms while scrolling.